During sign-up, entering a wrong verification code still creates the account. The code the user typed is never checked against the one that was mailed before the account is made. A typo in the code, or a made-up code, should produce an error and leave no account behind. The user should then be able to enter the mailed code and finish signing up normally. This matters because an account should only exist for an address whose owner has proven they received the mail.

Today the proceed handler in GuideSignUpActivity checks only that the form fields are filled. When etVerify is non-blank it calls signUp() directly, so the account gets created no matter what code was typed. The fix is to have the server confirm the code first. I'll route that final branch through a new verifyCode() step. It shows the loading dialog and calls UserUtils.verifyEmailCode with the trimmed email and code. It calls signUp() only on success. On error it dismisses the dialog and shows the request-fail dialog. I'm leaving signUp() itself unchanged and putting the check in front of it, so a rejected code never reaches account creation at all. The alternative would be to have the server's register call validate the code itself and roll back on failure.

The edge case the test must handle is picking a wrong code that really is wrong. I'll use "1111" if the mailed code happens to be "0000", and "0000" otherwise.

The test should go through the real flow. It opens sign-up from AccountSecurityActivity, enters a fresh email, and sends the code. It waits for the tvSend countdown, then records the current tip. Next it submits the wrong code and waits for a different tip. Then it asks checkUserExists and asserts the address is still not taken. Finally it submits Flow.lastCode(email) and expects the signIn_completeRegister_success tip. That shows the user can still sign up after the failure. The new test needs assertFalse, UserUtils and UserExistEntity imported.